The task interface in the image package is called ImageLoadTask. That name doesn't fit well alongside the rest of the loader's types. Rename the interface, and make every place that declares, accepts, returns or checks for it use the new name. ImageLoader, ViewRequest, TaskPool and RejectedTaskHandler should then compile against the new name. Runtime behaviour must not change.

In ImageLoader, the task type shows up as a declared local type in three places. The first is when detaching an activity's observers: the code pulls each ViewRequest's task, removes the request and clears it. The second is when reusing a request that already holds an old task. The third is when taskPool.createTask builds a fresh task. Those locals only compile because ViewRequest.getTask and createTask hand back that type. So ImageLoader can't be changed by itself. It has to move together with the renamed interface, the setTask/getTask pair on ViewRequest, and obtainTask/recycleTask on TaskPool. The instanceof check and cast in RejectedTaskHandler also need the new name. I want a plain rename, not a type alias or a leftover subtype, because keeping both names would leave two types for one concept.

The log tag string "ImageLoadTask" in ImageLoader is just text. It compiles either way, so I'm leaving it as it is. Implementing classes and the createTask return type probably need updating too, and I still need to check them. A test should confirm that loading, reusing a request and detaching an activity behave as before. It should also confirm that a task rejected under load is still cancelled and recycled.